Submitting questionnaire answers for games, monitoring events and training sessions does not work: the post to the "answers-v2" endpoint fails before any request is sent. Answers should post to the right URL with the team id attached as the playerId query parameter, so players' responses actually reach the server. Nothing should be cached, and the path ids stay as they are.

Each of the three create methods in AnswersRemoteRepository calls apiService.postAnswers with teamId first and the built URL second. The ProductApiService method declares its @Query("playerId") parameter before its @Url parameter. Retrofit requires @Url to come before any @Query parameter and rejects the method when parsing it, so every answer post fails. I am reordering the interface method to take the URL first, then playerId, then the body. I am not dropping @Url for a path template, because the repository already builds the full product URL through ApiUtils.getApiProductUrl.

The risk is at the call sites. The URL and playerId are both Strings, so the swapped interface still compiles against the old argument order. It would then send teamId as the URL and the URL as the query value. All three methods (game, monitoring event, training session) have to pass the URL first and teamId second, and the doc comment should say teamId becomes the playerId query after the URL. A test should check that each method sends a POST to the correct "answers-v2" path with playerId set to teamId and the answers as the body.